When the enum converter for SimulationPayloadFieldKind reads an out-of-range wire value, it routes the failure through the `unnamed.ErrorLogger` helper. The caller then gets an exception that does not carry the original cause. Bad values should fail with a clear message and that cause, without the logger dependency.

Today `read` subtracts one from the wire int and indexes `SimulationPayloadFieldKind.values()`. A wire value of 0, or anything past the last constant, raises an IndexOutOfBoundsException. The catch passes that to `ErrorLogger.log` and yields `null`, which the trailing `!!` turns into a NullPointerException. So the caller sees an NPE with neither the "invalid enum value" message nor the index error as its cause. That context only reaches the logger, and the file still has to import `unnamed.ErrorLogger`.

I'll throw a RuntimeException directly from the catch, carrying the same message and `e` as its cause, and drop the import. Once the catch always throws, the `null` after it can never be reached and the `!!` can never fail. They should be checked for a compiler warning. The sibling enum converters in `uniffi.gemstone` use the same catch, so they need the same treatment. Any leftover comments that still mention the logger should be checked too.

A test should feed 0 and the constant count plus one, and expect a RuntimeException whose cause is an IndexOutOfBoundsException. It should also confirm that `write` followed by `read` round-trips every constant.